When a player leaves a multiplayer table, this device's links are closed only after a fixed one-second wait. The wait exists so the last messages, such as the scoreboard's call home, get out before the socket closes. That guess is fragile: a slow send can still be cut off, and the wait keeps old links open into whatever the player does next. Leaving should close this game's links right away and still deliver every message queued before the exit.

Today `exitGame` calls `finish()` and captures the current link: `GameSession.serverThread` when `isServer` is set, otherwise `sendReceiveThread`. It then posts a runnable to the main looper with a 1000 ms delay. When that runnable runs, it clears the session, or calls `clearData` on the client thread and nulls it, but only if the same link is still current, since a new lobby may have started in the meantime. The delay exists because `SendReceiveThread.closeSocketAsync` closes the socket on a brand-new thread. That close races with the sender, so messages queued just before `clearData` can be lost. The delay only papers over the race.

I'll fix the ordering at its source. The socket close (interrupt and close) will be submitted to `sendQueue` instead of a new thread, so it runs after the sends queued ahead of it, assuming that executor is single-threaded, which I still need to confirm. `clearData` stays non-blocking. With that in place, `exitGame` can tear down at once: call `clear()` on the server path, or `clearData` and null `sendReceiveThread` on the client path. Because nothing runs later, the link-identity guard and the `Handler`/`Looper` imports go away.

Some points still need a look. I need to confirm that `GameSession.clear()` on the server path closes each client link through `clearData`, so the server gets the same ordering. I also need to check that `sendQueue` is never shut down before the close is submitted, because that would reject the task and leave the socket open.

A test should check two things. First, a message sent immediately before exit arrives at the peer before the socket closes. Second, a lobby started right after exit is left untouched.